The speed test always downloads from and uploads to one fixed public host, so it cannot be pointed at a mirror or a local test server. The host should be settable by system property or environment variable, as the worker URL already is, while keeping today's host as the default.

Right now `SpeedTester.downloadBytes` builds its request from a hard-coded host followed by `/__down?bytes=`. The upload path probably hard-codes the same host for `/__up`. `ApiConfig` already has a `setting` helper for this kind of value. It reads a system property if that is not blank, and otherwise the environment variable, or an empty string when that is missing. `workerUrl()` uses that helper.

I'll add a matching `speedTestUrl()` that reads `lightshare.speedtest.url` and then `LIGHTSHARE_SPEEDTEST_URL`. Unlike the worker URL, it falls back to the current host when both are unset or empty, so nothing changes by default. I'll trim trailing slashes, because callers append `/__down` and `/__up` directly and a configured value ending in `/` would otherwise give a double slash. Keeping all of this in `ApiConfig` gives one place to override the host. Passing the host into `SpeedTester` would spread the lookup around.

The download call switches to the new accessor, and the upload call needs the same check and switch. Tests should pin down four things: the property wins over the variable, a blank property falls through, the default applies when nothing is set, and a trailing slash is removed.